The ApplicationModule provider factories, including the one for PreferenceHelper, are typed against a provider interface and a null-check helper whose names are unclear: a_2, and a static n method reached through a long package path. That makes them hard to read, hard to check against the DI framework's contract, and awkward to wire with other standard providers. They should use the standard provider type and the framework's own non-null check, and behave exactly as they do now.

Right now ApplicationModule_ProvidePreferenceHelperFactory implements a_2<PreferenceHelper>. It keeps an a_2<Context> as contextProvider, and get() passes contextProvider.get() to proxyProvidePreferenceHelper. That method calls ApplicationModule.providePreferenceHelper and then runs c.d.a.b.b.o.a_2.n with the "Cannot return null from a non-@Nullable @Provides method" message. The structure is the standard Dagger factory shape, so the plan is to type everything against javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message. create() still builds a new factory each time, as its comment says. I keep the shape and method names, so callers of create and provideInstance only see a different parameter type, and callers of the proxy method, which still takes a Context, see no change. I avoid adding an adapter around a_2, because that would keep the unclear type in use.

The factories for LayoutInflater, CountryList and ConnectionManager have the same pattern. The Gson and Moshi factories also use unclear types in place of Gson and Moshi, so they change together. Whatever builds these factories, probably the generated component and any module wiring, has to pass Provider<Context>, and I still need to check that. The CountryList comment says a missing resource arrives as an empty list, which passes the check. A test should confirm that get() returns the module's helper and that a null from providePreferenceHelper throws NullPointerException carrying the same message.